When a repository logs an item's property changes, secure-logging properties are sometimes printed in full. Masking only happens if the change event carries the item itself. Events that carry only the repository and an item-descriptor name, or that are keyed by property descriptors, leak raw values such as card numbers. Masking also ignores each property's own secure-logging format. Secure-logging properties should be masked in every such event, using each property's configured format.

Right now `toSecureLoggingString` masks a value only when `mItem` is non-null and `SecureLoggingContext.isSecureLoggingProperty(mItem, name)` says so. The mask always comes from the default secure-logging formatter. So an event built with a `Repository` as its source, a null item and a descriptor name prints the value in clear. The same happens when the source is a `RepositoryItemDescriptor`. If a key in `mProperties` is a `RepositoryPropertyDescriptor`, it is printed with `String.valueOf` rather than its name and is never checked. Any per-property format, such as showing the last four digits, is lost.

I will work out the item descriptor once, before the loop. I take it from the item if there is one. Otherwise I use the source when it is a descriptor, or ask the repository for `mItemDescriptorName`. A `RepositoryException` just leaves the descriptor null, so logging never fails. For each entry I take the key itself if it is a `RepositoryPropertyDescriptor`. Otherwise I look its name up on the descriptor, checking the type, because the lookup may return a plain property descriptor. I print the descriptor's name and mask through the descriptor-based `SecureLoggingContext.getSecureLoggingString(pd, value)`, so the configured format applies. When no descriptor is found, the value still prints as before. A test should pin the repository-sourced case: an event with a null item and a changed "card" must not contain the raw number.